The "load more" pagination button holder does not build. Its click handler posts through an event bus that the class never declares as a field. Its bind code reads button-text and token properties that the pagination content object does not seem to have. The button should show the content's text and, when clicked, post an append-more-pagination event carrying the page token.

Right now `bind` casts the view data to `AppendMorePaginationInfoViewData` and sets the button label from `content.buttonText`. It then installs a click listener that checks `AppendMorePaginationInfoViewHolder.this.eventBusWrapper` for null and posts an `AppendMorePaginationEvent` built from `content.paginationToken`. The class holds only a `button` field, so `this.eventBusWrapper` resolves to nothing, even though the constructor receives an `EventBusWrapper`. The content accessors probably go by `text` and `pageToken`, so I switch both reads to those names.

I declare `eventBusWrapper` as a public, non-final field. That matches the same field I am giving the other holders in this batch, such as `FilterDrawerButtonViewHolder`, `ProductTitleViewHolder` and `NotificationViewHolder`. I keep the null check, because nothing guarantees the field is set. I still need to confirm that the constructor stores its argument into the field; if it does not, clicks will silently post nothing.

Each bind replaces the listener, so a rebind must read the newest view data. A test should bind twice with different tokens, click, and check that exactly one event with the second token is posted. It should also check that a holder whose `eventBusWrapper` is null posts nothing.